The brand picker's paged data source no longer compiles against the current base and network code. ApiError now sits in a different package. The view model's repository is reached through a call rather than a property. Screens also want to pass a search field whose text may be null, or that is typed as a subtype. The brand list should page exactly as it does today: first page, then later pages, sorted by name, with the search text and multi-select flag passed through. It should build against these updated APIs.

BrandDataSource today imports ApiError from app.error and reaches the repository as a property, through viewModel.repository. It takes searchTxt as a strictly typed ObservableField<String>. Its loadInitial always asks fetchBrands for page 1 with "name" and "0". Its loadAfter asks for params.key. Both pass the multi-select flag as 1 or 0 and the view model's language code. The cause is the surrounding refactor. The error type now lives in app.network.error, where the new ServerPageDataSource also imports it from. The repository is exposed as a repository() function, so the property access no longer resolves.

I keep this change narrow. I switch the import, call repository(), and widen searchTxt to ObservableField<out String?>. The widening lets callers hand in a field of nullable text, which is probably what the search screens hold now. Because of the out projection, the source can only read the field, and it only ever calls get(), so that is enough. It does mean get() may return null. I need to check that fetchBrands accepts a nullable search string, or decide how null is treated. I am not porting this class onto ServerPageDataSource yet. It has its own InitialLoadCallback and AfterLoadCallback, and its own isAllSelected handling, and folding those in is a bigger behavioural change.

BrandDataSourceFactory has to take the same widened field type so it can pass it straight through. A test should check three things: a null search field still loads page 1, later pages request params.key, and the multi-select flag maps to 1 or 0.